Messages the account flow shows people still come back in English. Examples are the wrong-password toast, the wrong-code error, the account-service-down notice and the number-already-registered error. The same holds elsewhere: subscription toasts, article labels and third-party nicknames are English too. The app is for a Chinese-speaking audience, so these should read in Chinese, like the rest of the content. The tests that check the exact wording need to expect the Chinese text.

The registration tests compare exact strings. They check the login toast after a bad password, the error_text view after a wrong security code, the error_text view while state.accountsDown is true, and the error after requesting a code for a number that already has an account. All of these expect English today. Those messages probably come from the backend responses and resource strings, which are being moved to Chinese. Once that happens, these assertions fail even though the behaviour is correct. The fix I want is to assert the new Chinese texts: "密码错误", "验证码错误", "账号服务暂不可用，请稍后再试" and "该手机号已注册".

I could compare against string resources instead of literals. That is what the test already does for security_code_action. But these errors seem to arrive as message text from the account service, not from StringRes, so literals remain the honest check of what the user sees. The same translation runs through the login, column-detail and profile tests: nicknames, platform names, subscribe toasts and the 热门/推广/要闻/专题 labels. I need to update those consistently. I should also confirm that the fake server and any remaining resources produce exactly these strings, punctuation included. The control flow stays the same: waiting on loadingDialog, button re-enabling, countdownTimer clearing. Only the expected text changes.